The saved-card payment list misbehaves in a few small ways. When card rows are scrolled and reused, typing a CVV can trigger the CVV handling several times, once for each time that row has been shown. The name sent with a saved-card payment runs first and last name together with no space. Order-failure analytics on this screen also report the wrong details: one path always labels the payment as "PAYTM", and another always reports the fixed code "B9064" instead of the error the gateway returned. Payments and failure reports should reflect what actually happened.

Each row in the saved-card list is a SavedCardHolder wrapping a SavedCardItemViewBinding. When a row is bound, the code clears editTextCVV, removes its compound drawables, and then attaches a new anonymous TextWatcher through addTextChangedListener. RecyclerView reuses holders, so the same EditText gets bound again and again. Nothing ever detaches the earlier watchers, so they pile up. A recycled row may run several copies of the onTextChanged logic for one keystroke. Some of those copies were created during older binds and may still refer to a different card than the row now shows.

The fix I want is to keep the current watcher in a field on the holder. On each bind I remove the old watcher if there is one, build the new one, store it, and attach it. That keeps exactly one listener per EditText and keeps it tied to the current bind. I also considered attaching a single watcher once in the constructor and having it look up the bound card, but that would mean restructuring how the watcher body reads its data. A field plus remove-before-add fixes the buildup and leaves the watcher body alone. The null check covers the first bind, when no watcher exists yet. The order matters: I remove the old watcher after calling setText("") and before adding the new watcher, keeping the existing sequence. Since the text is cleared just before the old watcher comes off, that old watcher still sees the clear once, which matches current behaviour for the first listener.

The payload built for the saved-card payment sets "nameOnCard" to getFirstName() plus getLastName() with nothing in between, so "John" and "Smith" become "JohnSmith". I will put a single space between them. If the last name is empty, this leaves a trailing space. That is probably harmless for the gateway, but it is worth a look if the backend compares names strictly. A null field would already concatenate as "null" today, and this change does not touch that.

In the failure branch of the order call, AdobeHelper2.trackViewOnOrderFailure receives the literal "PAYTM" as the payment method, even though this is the saved-card flow. A paymentType variable is already in scope and is used by the neighbouring failure path, so I will pass that instead. That gives both failure reports on this screen the same label.

In the other failure branch, both AdobeHelper.trackOrderFailurePageViewForCart and AdobeHelper2.trackViewOnOrderFailure report the hardcoded "B9064". I want them to report justPayOrderResponse.getErrorCode() so analytics shows the real gateway code. Before I rely on that, I still need to confirm that justPayOrderResponse is non-null in this branch and that getErrorCode() is filled in for the responses that reach it. If that branch can run with no response object, this tracking call would throw. In that case the dereference needs a guard with a fallback. The first failure branch already passes getErrorMessage() as its reason, so using the code here follows the same pattern.

For tests, the key check is that rebinding one holder several times and then typing into the CVV field runs the CVV logic once per change, not once per bind. A check on the built payload should confirm that "nameOnCard" equals first name, a space, and last name. For analytics, the failure calls should carry the actual paymentType rather than "PAYTM", and the gateway's error code rather than "B9064". Both can be verified by checking the arguments passed to the tracking helpers.